The dialog helpers in DialogUtils are hard to use correctly because the names overlap. showConfirmationDialog, showInfoDialog, showErrorDialog and showSingleButtonDialog all build much the same alert, and nothing in the names says how many buttons you get or what the extra parameters do. The details screen alone calls these in many places. I want the dialog API to have consistent names: one general builder for two-button dialogs, one for single-button messages, and short, clearly named helpers for the common confirm and error cases. Every dialog must look and behave exactly as it does today.

Today DetailsFragment builds every two-button prompt through DialogUtils.showConfirmationDialog, using the long positional form. That form takes the activity, an empty or real title, the message, positive and negative string res ids, a positive listener and a null negative listener. The prompts include the status-change warnings before creating a package, applying credits, converting to a bill, applying retainers and applying to bills. They also include the France record-payment prompt, the share-link "mark as sent" prompt and the progressive-invoicing sales order conversion. Single-button notices go through showInfoDialog, sometimes with a trailing boolean. showInfo(errorMessage) is a three-argument showInfoDialog call whose title is the e-invoice push failure reason.

The real problem is naming. I want the general builders to describe what they build. Two-button dialogs driven by resource ids go through showAlertDialogWithResIds, and single-button dialogs go through showMessageDialog. The familiar names then become thin wrappers with exact meanings. showConfirmationDialog becomes an untitled confirmation that takes the message, a positive listener and a positive res id, with cancel fixed to the common cancel string. showErrorDialog takes a title and a message and shows a single OK button that only closes the dialog. I could add the new names next to the old long forms, but then showConfirmationDialog would have two very different overloads, and the confusion would remain. Renaming the long form forces every caller to move to the new name.

For this file that is mostly mechanical. Each long showConfirmationDialog call becomes showAlertDialogWithResIds with the same arguments in the same order. That keeps the same button labels (ok, proceed, convert-to-SO, mark-as-sent), the same listener objects (DialogClickListener2, ContactDialogClickListener, DetailsCancelListener, DetailsFragmentResultListener, ClickActionListener, MultiActionClickListener, PositiveButtonListener) and the lambdas. The lambdas still need to convert to a DialogInterface.OnClickListener, so I should check that the builder's parameter type allows that. Each showInfoDialog call becomes showMessageDialog with its arguments unchanged, including the trailing true in the convert-to-invoice branches and DetailsCustomerRefreshListener on the client-portal path. showInfo is the one place where I change intent and not just the name. It reports why pushing a transaction failed, so it moves to the new three-argument showErrorDialog.

There are some edge cases to watch. The old showErrorDialog is used elsewhere with a button res id and a listener, for example in a state collector that clears an error on OK. Those callers have to move to showMessageDialog, or they would silently bind to the new signature or fail to compile. Some old showConfirmationDialog callers pass extra trailing arguments, such as a cancelable flag and an int. Each one needs a look to decide whether those values still matter before I drop them or map them onto the builder's parameters. showSingleButtonDialog in MainActivity folds into showMessageDialog as well. showDeprecationWarningDialog gets @JvmStatic, probably so any Java callers can use it as a static method.

Because showConfirmationDialog gets a new signature, every remaining caller in the project must be migrated in the same change. I'll check for leftover calls to the old long forms of showConfirmationDialog, showInfoDialog, showErrorDialog and showSingleButtonDialog across all modules, including Java sources, where arity mistakes show up differently.

Tests should pin down three things. showErrorDialog shows the given title and message with one OK button and no action. showConfirmationDialog shows an empty title, uses the supplied positive label and listener, and uses the common cancel string with no action on the negative button. For DetailsFragment, the status-gated paths should show a dialog with the same labels, and the positive button should call the same action, such as createPackage or applyCredits. Statuses other than draft and approved should still skip the dialog.